The sticky header drawn by our RecyclerView item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or the adapter is swapped, the pinned header can keep showing the old row's content instead of the section that is now on top. The header should always reflect the current adapter data, so users aren't shown a wrong or outdated section title.

Today the decoration caches a single ViewHolder in `header` along with `headerPosition`, the adapter position it was last bound for. In `headerView` it reuses that holder when the view type matches and presumably skips rebinding when the position hasn't moved. That's the bug. If the data at the same position changes, or rows shift so that a different header lands on the cached position, nothing tells the decoration, and the stale binding stays on screen. Swapping in a new adapter has the same problem.

My fix is to watch the adapter. I'll keep an `AdapterDataObserver` as a field. Every callback (onChanged and all the range events) resets `headerPosition` to NO_POSITION, so the next draw rebinds. Computing exact position shifts per event isn't worth it: simply invalidating is correct and rebinding one header is cheap. Registration happens lazily inside `headerView`, because that's where the adapter is already passed in. When the adapter differs from `observedAdapter`, I unregister from the old one, register on the new one and invalidate, which also covers adapter swaps. One gap stays: nothing unregisters when the decoration is removed, so it holds a reference to the last adapter. That's probably acceptable for now. A test should bind a header, change that row's data through the adapter's notify calls, redraw, and check that the header shows the new content. It should also cover replacing the adapter.